The layout screen's code is hard to follow because many names say something other than what they hold. The flag set when the player confirms their layout reads as "intro skipped". The static field holding the player's side is called "level". The flag-capture check is named as if it connected something, and the "any pieces left" check refers to unlinked pieces. Throwaway locals like img2, pa, smy and close add to this, and one comment names the wrong class. I want names that match their meaning here and in the listeners that use them, with gameplay unchanged.

Right now `introSkipped` starts false and is set true by `OfflineReadyListener` when the ready button is pressed. That flag decides whether `BoardClickListener` treats a tap as a layout swap or as picking a piece to move. It also decides whether the intro mask goes onto `boardStage`. So the flag really means the layout is finished, and nothing is skipped. The static `level` is the player's side. It is passed to `rotateForSide`, `toBoardPosition` and `groupWinner`, picks the `applyLayoutFirst`…`applyLayoutFourth` branch, and indexes `Assets.pieces` in the click listener. I'll rename these to `layoutFinished` and `playerSide` and update both listeners, because they touch `owner.introSkipped` and `LayoutScreen.level` directly.

`tryConnect` returns true when the attacker's rank (`start[2] % 12`) is not 0 and the target's rank is 11. In that case it writes the grid itself and marks the target group defeated, so it is a flag capture, and `captureFlag` says that. `hasUnlinkedPiece` returns true on the first piece in the group's 12-value range that is not rank 1, not rank 11 and not on a gate square. It really asks whether the group has pieces left to move, so I'll call it `hasPiecesLeft`. Its `flag` local is never changed, so returning false at the end is equivalent. Its parameter was also named `level`, which hid the static field of the same name. I'll rename it to `group`, and the parameter of `showIndicator` to `player`, for the same reason.

I considered just adding comments and leaving the names alone. But `level` shows up in a dozen call sites and in another class, and a comment at the declaration doesn't help at those sites. Renaming the field is the only fix that reads correctly everywhere.

One change that isn't a pure rename is in the AI move path, where `piece` was a copy of `start` made after `applyMove`. `start` is only read after that point: the actor lookup uses `start[0] * 17 + start[1]`, and `PieceImageAction2` gets `start[2]` as an int when the delay is built. So reading `start` directly gives the same values the copy held, whatever `applyMove` does to it. The other renames are local: `img`/`img2` become `zoomOut`/`zoomIn`, `pa` becomes `path`, and `smy` becomes `sequence`. The three `close` images in `rebuildBoard` become `flag`, `cover` and `placeHolder`. `pri`/`state` become `piece`/`target`, and `levelGrid` becomes `rotatedGrid`. The one-use `NinePatch` local is inlined into the mask. The comment in `render` says `TransitionThread` starts the next turn. I'll change it to `AsyncRunner`, but I still need to confirm that class is really what runs that step.

Edge cases stay exactly as they are. The `size - 1` action array still throws for an empty path, and the loop bounds don't change. The `group == 0 ? state : state % (group * 12)` trick is untouched, and so is the row*17+column naming that `findActor` depends on. I also need to search the project for other uses of `LayoutScreen.level`, `introSkipped` and the two static helpers outside these files, since the field is public static.

For tests, I'd fix `captureFlag`'s behaviour: rank 0 attacking rank 11 returns false and leaves the grid alone. Any other rank onto rank 11 moves the piece, clears the source cell and marks the target group defeated. For `hasPiecesLeft`, a group holding only rank 1, rank 11 or gate-square pieces should report false. A ready-button test should check that tapping before the confirm swaps pieces, and tapping after it selects a piece to move.